The callback interface for rewarded-ad loading is called LifecycleCallbacks2. That name says nothing about its purpose and is easy to confuse with the other lifecycle callback interfaces. It should carry a name that says it serves rewarded ads, and every adapter, listener and loader contract that uses it should follow. Behavior must stay the same. Clear names make the mediation adapters easier to read and maintain.

Today the AppLovin adapter takes a LifecycleCallbacks2 in onAdLoadFailed2 and onAdLoaded3, and its inner RewardedListener stores one as its callback. The interface itself declares onAdFailed2, onAdLoaded2 and related methods. AdShowController already labels its implementation of these methods with the comment "Rewarded". The methods clearly serve the rewarded flow, but the type name hides that and sits next to LifecycleCallbacks, which makes misreading easy. I am renaming the interface to RewardedAdCallbacks rather than adding an alias or wrapper. A wrapper would leave two names for one contract. The rename touches only type references, so method names and signatures stay as they are.

The rename has to reach every user at once, or the build breaks. That means the interface file, the AdLoadCallback declarations of onAdLoaded3 and onAdLoadFailed2, the AppLovin overrides and RewardedListener constructor, the Pangle overrides and its RewardVideoListener, and AdShowController's implements list and comment. Other adapters probably implement AdLoadCallback too, so I still need to search the whole project for any leftover LifecycleCallbacks2. I am also renaming related types in the same pass (AdCallbacks2, AdShowCallback2, AdLoader3, AdCacheManager2) in the files that use them. No runtime behavior should change. The check here is a clean compile. Beyond that, existing rewarded load and show tests should pass as they are, with the same callbacks firing in the same order.